In the book list screen, each entry's details (author, translator, publisher, publication year, subject, category and price) and its description come straight from the database. They are shown as formatted text. When a field contains characters such as "<", ">" or "&", for example a title note like "A & B" or text in angle brackets, the entry displays wrongly: parts of the text disappear, get swallowed as markup, or change the formatting of the lines after them. Book details should always appear exactly as they were entered, whatever characters they contain. The same problem appears where a book's title is shown on the lending screen.

In List2, the loop over the query results builds `vtotal` for each row. It is one string with a Persian label per field and `<br>` between lines, and the translator label is wrapped in a `<font color>` tag. The comment above it says the string is converted with `Html.fromHtml` further down. The raw column values from `datarow.get(3)` through `get(9)` are concatenated directly into that markup. `arrcomment[i]` is built the same way from `get(10)`. So any markup-significant character in the data is read as HTML rather than as text. A stray "<" can start a bogus tag and eat the rest of a line, and "&" can combine with what follows into an entity.

The data and the markup need to stay separate. I want to keep the HTML approach because the `<br>` breaks and the coloured label depend on it. Building a spanned string by hand would also work, but it is a larger rewrite. So I will escape each data value with `TextUtils.htmlEncode` before concatenating it. The labels and tags stay literal, and after `fromHtml` decodes the entities the user sees the original characters. I will also wrap the description in `arrcomment` the same way. I should still check where `arrcomment` is rendered. If it is set as plain text rather than through `fromHtml`, the entities would appear literally. The registration-number line uses `datarow.get(0)`, which is the id and probably always numeric, so I will leave it as it is. The id is also used elsewhere for `arrid` and the image path, which should see the unescaped value.

Escaping the values does not change how they render otherwise. Newlines inside a field were collapsed by `fromHtml` before and still are. Quotes and apostrophes are encoded too, which is harmless inside text nodes. Empty fields simply produce empty strings.

AddLend has the same pattern. It joins the title and the next column with `<br>` for `Html.fromHtml`, so it needs the same escaping. A good test stores a book whose author is something like `A & B <x>` and whose description contains `<b>`. It then checks that the list entry shows those strings literally, and that the following labelled lines and the coloured translator label are still intact.